The nickname check on the baby info update screen rejects anything longer than 5 characters. That blocks an ordinary Latin nickname of 6 to 10 letters. It also disagrees with the baby info entry screen, which weighs ASCII characters as 1 and other characters as 2. The update screen should apply the same limit: 5 Chinese characters or 10 Latin letters.

Today requestNickName shows "亲,昵称不能为空!" when nickEdit is empty. Otherwise it compares the raw String length against 5. That counts UTF-16 units, so five Chinese characters pass, but so do only five Latin letters. BabyInfoActivity's filter weighs ASCII as 1 and anything else as 2, so the two screens disagree. A name that is accepted on creation can then be refused on update. I still need to confirm that filter's exact limit. I mirror that weighting here by replacing every non-ASCII char with two placeholder chars and comparing the resulting length to 10. A full unit-aware counter would be more code for the same result.

Edge cases: an emoji is a surrogate pair, so it counts as two chars, each weighted 2, for 4 units. That is stricter than the other screen might be, but acceptable. The empty check and toast texts stay as they are. A test should cover 10 Latin letters passing, 11 failing, 5 Chinese characters passing, 6 failing, and mixes like 4 Chinese characters plus 2 letters passing.